When no patch intercepts the lookup, the creator fetched from the registry's toast map is cast to InAppViewCreator even though the map lookup probably already returns that type. The cast is noise. Remove it so the line reads clearly, with behaviour unchanged.

Right now the method asks PatchProxy.applyOneRefs for an override. If the result is anything other than PatchProxyResult.class, it casts r0 to InAppViewCreator. Otherwise it looks up bizType in registry.getToastMap() and also casts that result. The map is probably typed to hold InAppViewCreator values, so the second cast adds nothing. I still need to confirm that getToastMap's declared value type really is InAppViewCreator, or the compiler will object. The cast on r0 has to stay, because r0 is an untyped Object coming back from the patch proxy.

Both the null result for a missing bizType and the later createView(notice) call stay as they are. Removing the cast changes no behaviour. The same cleanup belongs wherever this pattern repeats, for example the offer method in BoundedLinkedQueue and the RetrofitFactory.create call. A test only needs to show that a registered bizType still produces a view and an unknown one still returns null.